Eddystone telemetry (TLM) frames come out wrong. The version and battery voltage are read from the wrong places in the advertisement. Large PDU counts or uptimes can turn negative. The frame type is taken from the wrong byte of the Eddystone service data.

I want TLM frames to report the real version, voltage/battery level, advertisement count and time since boot, and the frame type to be read correctly. Apps showing beacon health depend on these values.

Right now `parseTelemetry` reads the version as a two-byte value at raw offset 13 and the voltage at 15–16. That is shifted. The version is a single byte at offset 12, and the voltage follows it at 13–14, which I decode with `FixedPointCodec.decode(..., 16)` as before. The PDU count stays at 17 and the uptime at 21, but both come from `readUnsignedInt`, which probably returns an int. When the top bit is set, that value sign-extends when widened to long. The existing comment about `100L` only prevents overflow in the multiply; it does not fix the sign. So I mask each result with `0xFFFFFFFFL` before using or multiplying it, rather than changing the helper. Changing the helper would affect other callers I would need to check first. I also update the offset comment so it matches the new reads.

In `parseFrame`, the frame type is taken from `getServiceData(eddystoneUuid)[1]`, but the Eddystone frame type is the first byte of the service data, so it becomes index 0. `isUidFrame` and the other frame checks still need a look, to confirm they read the type from the same place.

Tests should build a TLM payload with a distinct version byte at 12 and a known voltage at 13–14. The PDU count and uptime should have the high bit set, and the test should assert both come out positive and the uptime is scaled by 100. A second test should put a frame-type byte at service-data index 0, with a different value at index 1, and check that the right frame type is used.